In RadioButtonListAdapter.getView, and in the other list adapters, the data map for the current row sits in a local named `holderview`. That name suggests a view holder, which makes the adapters confusing to read and maintain. The local should be named for what it really holds, the row's data item, with no change in behavior.

In getView, the code takes the row's Map from `items.get(position)` and stores it in `holderview`. It then reads `keys[1]` for the TextView label and checks whether `keys[2]` is present and equals "1" to decide the RadioButton's checked state. Nothing about the object is a view or a holder, so the name misleads anyone expecting the ViewHolder pattern. I'm renaming it to `item` because it is the data item at that position. I'm not introducing a real ViewHolder, since that would be a larger refactor and is a separate concern from naming.

This is a purely local rename. The containsKey check, the "1" comparison, the inflation and the findViewById lookups all stay as they are. The same misnaming exists in MoreSpaceAdapter, ChannelListAdapter, SpaceListAdapter and SpaceActionAdapter, so I rename the local there too for consistency. No test should change. Existing behavior around the label text and the checked state should hold unchanged.